The wallet browser test doesn't cover two bridge behaviours. The first is that a JS Login call with the user already signed in should answer at once. The second is that a link to a page outside the whitelist should open in the external browser rather than load under the wallet's JS bridge. Both should be pinned down so regressions show up.

Right now the browser test checks the merchant-signing helper on the JS interface and then Push. It never calls Login for a user who is already signed in. It also never follows a link whose host falls outside the whitelist. I'll add both cases after the signature assertions, while the user is still signed in.

For Login, I'll go through the existing call helper and expect retCode "1" immediately. That makes sure no auth round-trip or page is started. For the outside link, I'll call the WebViewClient's shouldOverrideUrlLoading directly on the web view with an off-whitelist https URL. I expect true, meaning the page is not loaded in-place. The next started intent should be ACTION_VIEW with that exact Uri. Reading nextStarted also stops this intent from being mistaken for the one the following Push assertion expects. Whether the client is set up to do this today still needs a look, and if it isn't, the client itself must change too.